The frame-trailer checks in DataUtil's receive parsers accept malformed frames. A received buffer should count as valid only if it ends with DLE (0x10) followed by ETX. Today a frame is rejected only when both bytes are wrong, so a buffer with a correct ETX but a bad byte before it, or the reverse, gets through. Those frames are then parsed as real data. Every parser in the class, including the JBQ reply check, should refuse any frame whose last two bytes are not exactly DLE, ETX.

Each receive routine in DataUtil checks the frame tail. It tests whether buf[dataLen - 1] is not ETX and buf[dataLen - 2] is not 0x10, and returns false or null only when both tests hold. The comment above the first check states this intent directly: the frame is rejected "only when both" are missing. That is the wrong condition for a trailer that must contain both bytes. A single corrupted or truncated byte at the end is enough to pass, and the parser then goes on to the length check on buf[3] + 7 and to command matching with a frame that is not well formed.

The fix is the De Morgan form of the intended rule: reject when either byte is wrong. I'm changing && to || in every parser here, including CheckJBQReceivedData, where the condition spans two lines. I'm also rewording the comment so it no longer describes the old behaviour. Similar DataUtil code elsewhere in the project gets the same correction, including a version that compares against DLE instead of 0x10, so the behaviour stays consistent. I'm keeping the byte checks exactly as they are and not adding a shared helper, so each method's other rules are untouched.

One thing still needs a look. Some checks read dataLen - 2, and it's worth confirming each method has an earlier minimum-length guard. Tests should cover four frames per parser: correct DLE, ETX is accepted; a bad byte before a correct ETX is rejected; a correct DLE followed by a bad last byte is rejected; both bytes wrong is rejected.